The date helpers in Common take their output or parse format in a parameter named `temp`. The name reads like "temporary" and says nothing about what callers must pass. It should plainly say that the argument is a SimpleDateFormat pattern, and behaviour must stay the same.

Both `formatDateToTemp` and `formatStringToDate` take a `temp: String` and pass it straight to `SimpleDateFormat`. In the first it is the output pattern applied after `convertStringToddMMyyyy` parses the dd/MM/yyyy input. In the second it is the parse pattern, used with `Locale("vi")`, and the method falls back to the current `Date()` when parsing fails. The name `temp` hides that. I'll rename the parameter to `pattern` and update the KDoc comments that mention it, so the docs and signature match. Renaming the methods too, for example `formatDateToTemp`, would break callers, so I leave the method names alone.

The logic is untouched, so the null check, locale and fallback all behave as before. The one risk is Kotlin callers using named arguments such as `temp = ...`. Those would stop compiling, so I still need to search for them. The same clean-up fits the placeholder parameter names `p0` and `it` in the dialog click listeners and the broadcast callback. Existing tests for these helpers should pass without change.